The per-account session class is called TradingSessionManager2. That name reads like a stray copy of TradingSessionManager, which manages many sessions. It hides the class's real role: a single trading session bound to one account. Rename the type so callers can tell the two apart, with behaviour left exactly as it is.

In AccountsFragment, getActiveSession() on service.getCore() returns the per-account session object. Its account is compared with isSameAccount before SelectAccountTask is started. Next to TradingSessionManager, which holds the sessions map keyed by account, the name TradingSessionManager2 suggests a second manager, not one account's session. The fix is a rename to AccountTradingSession, reflecting what the object is: it exposes getAccount, getBridge and getTradingSettings for one account. Only type names change; no control flow, null checks or method names do.

Every reference has to move with it: imports, local variables, fields such as DisconnectTask.session, parameters in listener callbacks like onOrdersUpdate and onEntryApplied, casts, and the Javadoc on the sessions map. Any missed reference outside comments and strings breaks compilation, so the compiler finds most of them. String or reflective uses of the old name probably need a separate search. No new test is needed beyond a clean build and the existing tests passing unchanged.